Clean up redundant code in the games-service layer before further work on it. There are needless toString calls, a throwaway local variable, verbose string building, a redundant cast and extra parentheses. They add noise and make the code harder to read. Behaviour should not change at all.

In GameAPI, the loop that looks up a player by alias calls keys.nextElement().toString(). The Enumeration is typed as Enumeration<String>, so the element is already a String and the call does nothing. nativeRetrievesPlayerScore stores -1 in a local named result only to return it. I can return -1 directly. The caller sees exactly the same value.

The same tidy-up fits the related classes. In GooglePlayGamesApi, the score row built with a StringBuilder chain becomes plain concatenation with the same pieces and the same ";" separators, and the "0" fallback for a null score tag stays. The double parentheses around the gameHelper check go, and so does String.valueOf(imageURI) inside a concatenation, which formats the same way. In IronfistSurfaceView, the (int) cast on a ternary of int literals is redundant. A test should pin the score-row format and the alias lookup result, to show that nothing changed.